When the push hub ends a connection cleanly, with no error, the app never opens a new one, so an open instrument page silently stops getting live prices. A clean close should be followed by a fresh push connection, with the app staying in push mode.

In SignalRClient, handleClosed takes a non-null Exception. The hub library reports a close without an error by passing null, so Kotlin's parameter check probably throws before updateState runs. The listener never hears that the state changed, and probably nothing reconnects. The onClosed and "m" handlers are also registered inside connect(), so each connect() on the same connection adds another pair. A message could then be handled several times, and a close reported more than once. My fix makes the parameter Exception? and keeps it ignored, updating the doc comment to say null means a clean close. I register both handlers once, in createConnection right after build(). A guard flag in connect() would also stop the duplicates, but it adds state. Each built connection needs its own handlers anyway, so the builder step is the natural place.

The new test in InstrumentPageTest opens the page and takes the hub's connections. It waits until PushManager.mode is 0 and some connection has polled and is not closed. It then marks every connection closed, so each next poll answers 204, which is a clean end. It expects a connection outside that closed set to poll while mode is still 0. That pins down that the app reconnects rather than falling back to another mode. I should still check that PushManager reacts to the reported state by calling createConnection and connect.